The onboarding code passes string resources to the view as raw integers such as 2131820805 and 2131820815. Nobody can tell which text these mean, and they break silently whenever resource IDs are regenerated. The onboarding labels should refer to their named string resources instead.

In CheckedChangeListener, the location toggle sets activity.locationShown and then calls presenter.view.setHeaderText with a hardcoded 2131820805. PermissionStepHandler does the same with 2131820805 for the header and 2131820815 for the footer passed to setPageLayout. These literals are generated resource IDs, so they probably shift whenever resources are added or reordered. The code would then quietly show the wrong text or crash on a missing resource. I'm mapping 2131820805 to R.string.onboarding_continue and 2131820815 to R.string.onboarding_skip, importing nl.welmerix.nipobase.R in both files. I'm not pulling the values into local constants, because a constant would still hide which resource is meant. The listener can now pass the reference inline, though keeping its local Integer does no harm.

The behaviour must stay exactly the same. The boolean flags are unchanged, and WELCOME still passes null as its footer label. Other files probably contain the same literals and need a search. A test should check that toggling location and each step produce the continue and skip strings.